The HTTP helper that fetches pages and posts form data is written against classes and methods with short, unclear names (k.b0, d0.a, G, H, l, p) instead of the HTTP library's readable public API. That makes the two helpers hard to read and review, and ties them to a surface the rest of the project is moving away from. The helpers should speak the library's normal API. Their behaviour stays as it is: the same connect and read timeouts, a GET for fetch, a POST with the given body for postRequest, and the same handling of errors.

Right now fetch builds a client with 20000 ms timeouts through b0.a.G and H, builds a request with d0.a.l(url), and returns the result of a chain of single-letter calls, a(...).p().c().p(). postRequest does the same with 25000 ms timeouts and also calls h(body) with an e0. Any exception is printed, and the doc comment says the caller then gets an empty string. These calls map directly onto the okhttp3 public API: OkHttpClient.Builder with connectTimeout and readTimeout, Request.Builder with url, post and build, and newCall(...).execute().body().string(). So this is a one-to-one rename with no change in behaviour.

This cannot be done in isolation. SongHelper.buildSongRequest produces the body that is passed into postRequest, and it is moving from e0 to RequestBody built with MultipartBody.Builder. postRequest therefore has to accept a RequestBody, or its callers will not compile. DownloadService already builds its client with the okhttp3 builder, and SongHelper.saveSong now takes an okio BufferedSource. The remaining callers of postRequest and fetch probably need a quick check to confirm that none of them still refers to the old body type.

DownloadService keeps one shared client, and I could do the same here. I am keeping the per-call client instead, so that this stays a straight translation with the same timeouts and nothing new to review. The empty-string-on-failure behaviour, which the existing comment says hides failures from callers, is a separate matter that this rename does not address.

On edge cases: body() is dereferenced directly, so a missing body would throw. That throw lands in the existing catch in the same way any other failure does today. string() reads the whole body and closes it, so the response is released on the success path.

A test against a local mock server should pin down three things. fetch issues a GET to the given URL and returns the body text. postRequest issues a POST whose body matches what buildSongRequest produces. An unreachable URL yields the empty string, as the doc comment describes.